The topic detail activity no longer builds against the project's current base activity, presenter, ad banner listener, Glide and EventBus. Several calls use short method names whose meaning is unclear and that these libraries do not expose. Some overrides also no longer match what the base class and interfaces declare. The screen should compile again and behave as before: the header image loads and caches, ad banner clicks route correctly, follow and unfollow still broadcast the topic event, and handled sticky events are cleared. The sibling topic screens and fragments need the same treatment.

Today the activity mixes readable calls with ones like `Glide.with(context).load(url).i().q(DiskCacheStrategy.d)`, `EventBus.getDefault().y(event)`, `.t(new TopicEvent(...))` and `Glide.with(context).Q()`. It is unclear what these names mean, and they are not the public methods of Glide or greenrobot EventBus. So the file does not compile. Several overrides also point at signatures that probably no longer exist. `getActivityTitle()` does not match the title hook the base activity declares, which I take to be `getPageTitle2()`. The ad click callback is `onItemClick`, but `AdvBannerAdapter.AdvItemClickListener` now wants `onAdvItemClick`. The presenter is torn down with `detachView()` where it now offers `detach()`.

For each unclear call I map it to the public API by what the call site plainly does. The sibling files being fixed alongside this one give the same mapping. There, `y` becomes `removeStickyEvent`, `o` and `v` become `isRegistered` and `register`, and `DiskCacheStrategy.d` becomes `RESOURCE`. I follow that here. The `y` calls inside the sticky subscribers become `removeStickyEvent(event)`. The follow success path posts a sticky `TopicEvent`, so `t` becomes `postSticky`; this keeps the follows list fresh via the `is_update_my_topic_follows_list` cache flag. In `onDestroy`, `Q` runs only when the activity is finishing, so I read it as `pauseRequests()`. For the header image I read `i()` as `centerCrop()`, which suits a full-width banner. `q(DiskCacheStrategy.d)` becomes `diskCacheStrategy(...RESOURCE)`. I write the Glide enum fully qualified so that line does not depend on whichever `DiskCacheStrategy` import the file carries.

I could drop `isStatusBarTranslucent()` and `isImmersiveMode()`, since the base class probably no longer declares them. But I'd rather keep them and just remove `@Override`. Removing them risks losing behaviour if something still calls them by name, and keeping them costs nothing. Renaming the title method and the listener method has to match the supertypes exactly. If it doesn't, the `@Override` annotations make it a compile error, not a listener that is never invoked.

Edge cases: the sticky removal must still run after the subscriber has updated its state. In the discuss-related handler it sits inside the guarded branch, so events that fail the check stay sticky. I keep both placements as they are. The grayscale step after the header image load keeps running only when `themeGray == 1`. The `pauseRequests` guard still checks `isDestroyed()` only on JellyBean MR1 and above. Beyond this file, the other topic screens, TopicPlusColumnDetailRvFragment, TopicDiscussDetailFragment and TopicDiscussDetailActivity, need the same renames. Any remaining implementers of `AdvItemClickListener` still need a look.

A test should pin down a few things. The module compiles. Following a topic posts a sticky `TopicEvent` that a later subscriber receives. Handled sticky events are removed so they do not replay on the next registration. Tapping an ad of link type 1 or 5 reaches the new callback. The header image loads center-cropped from its URL. Leaving the activity pauses Glide requests without crashing.